The cast list's focus handler no longer builds against the analytics tracker. It still expects a tracker state field of the unclear type c1.n1_2, plus recordFocus and recordSection methods. When a cast entry gains focus, it should again record that entry under the screen and the "Besetzung" section. That way, coming back to the screen can put focus back on the same cast member.

At the moment, CastMemberClickHandler reacts only when the FocusState reports isFocused. It reads AnalyticsTracker.state into a local of type c1.n1_2 and never uses it. It then calls AnalyticsTracker.recordFocus with the index, itemKey, "Besetzung" and the member's name. Kind 0 additionally calls recordSection with itemKey and "Besetzung". The tracker now exposes only a MutableState field named curtain and a set of overloaded track methods. The four-argument track stores the id under screen + "/" + section, and the two-argument one returns the stored id. None of the names this handler uses exist any more, so it has to move to them. CastMemberSelectAction is being moved the same way, and it calls the same two track overloads.

I keep the shape of the handler and change only the references. The unused local becomes a MutableState read of curtain, which needs the androidx.compose.runtime.MutableState import. recordFocus maps to the four-argument track, and kind 0's extra call maps to the two-argument track. That overload returns a value this handler ignores, so its purpose here probably deserves a second look.

A test should check the following:
- For both kinds, a focused event leaves the lookup for (itemKey, "Besetzung") returning the member's name.
- An unfocused event leaves the stored id untouched.
- Two members with the same name resolve to the same stored id.